Activities set the status-bar font colour through ImmersionBar methods with opaque names (k0 and l0). A reader cannot tell what these calls do. The calls should say plainly that they set dark or light status-bar font, so the bar setup code is readable and easier to maintain.

In ScoreFootballSetActivity, the night-mode branch calls l0(false, 0.2F) and the day branch calls k0(true), then sets the status bar colour with i0. The navigation bar is applied afterwards with Q(navigationBarColor).H(). From how these calls are used across activities, both k0 and l0 probably set whether the status-bar font is dark, and l0's float is likely the alpha used where dark font isn't supported. The names give no hint of this, so each call site needs a comment or guesswork.

I'm replacing both with statusBarDarkFont overloads that take the same arguments, so behaviour should stay the same. The same rename is needed in every activity that uses k0 or l0, including javadoc that names k0. Other cryptic calls such as i0, Q and H stay as they are here. I still need to confirm that statusBarDarkFont exists with both signatures in the ImmersionBar version we build against. A build plus a visual check of night and day status bars would pin down that nothing changes.